When I open one shop's detail page, pick its second category, and then open a different shop, the new page does not start on its first category. The selected category and the first goods page carry over from the shop I viewed before. For a shop with only one category, that leftover position may not exist at all. Every shop page should open on its first category, with that row highlighted and its children listed. It should not depend on which shop was visited earlier. The tests should stop hiding the problem by resetting the position themselves.

In ShopDetailActivity, the selected category lives in a static `mPosition`. When the type list arrives and is non-empty, the activity builds a new `ShopGoodsCateAdapter` and a new `ShopGoodsFg`. The comment there says the first goods page follows `mPosition`, not index 0. Because the field is static, it outlives the activity. A second shop opened after picking row 1 in the first shop inherits row 1. The test helper `shop(...)` has been masking this by setting `ShopDetailActivity.mPosition = 0` before every start. Real navigation does no such thing.

I'll reset `mPosition` to 0 inside the non-empty branch, right before the adapter is built, and reword the comment to match. The reset belongs there and not in `onCreate`. An empty list shows a toast and deliberately leaves the previous adapter and fragment in place, so the position that goes with them should stay too. Resetting only when a fresh list replaces the old one keeps the index and the visible list in step. Making the field non-static would be a bigger change. Other code, probably the adapter or the fragment, reads it statically, and I'd have to check every reader first.

On the test side, `shop(...)` stops touching `mPosition`, so the existing flow exercises the real path. After the first shop's second category is picked and the goods list is opened, I'll strip shop "2" down by clearing `shopId` on the stored type `s22`. Then I start shop "2" and expect its children to read "薯片,坚果,". I also expect row 0 of `lv_shopCate` to be shown as picked. With the old stale position of 1, a one-category list would point past its end. That is the sharpest version of the bug.

Checking "picked" through `adapter.getView(i, null, list).isSelected()` is weak. It inflates a throwaway view whose state may not match what the list actually displays. I'll add a `picked(list, row)` helper instead. It idles the main looper briefly so layout happens, then checks `isSelected()` on the `cateName` view inside the list's real child at that row. The top-category assertions in the cate test switch to it as well, asserting that row 1 is picked and row 0 is not.

Since `picked` looks up `R.id.cateName`, `rows` should read category names through `findViewById(R.id.cateName)` too, rather than casting the row itself to `TextView`. That works whether the row is the text view itself or a layout that wraps it. The shop test method now declares `throws Exception` to cover the extra steps. What the tests must pin down: a second shop opens on category 0 regardless of the prior selection; its child list matches that category; and the highlight sits on the laid-out row 0.